The city picker has several rough edges. If the stored recent-city history is inconsistent (names and codes differ in count), the screen clears the history but then stops setting itself up, leaving the rest of the page unusable. The recent cities also appear in an unpredictable order instead of most-recent first. Tapping a letter on the side index lands on the wrong row, and tapping the header area at the top of the city list can crash. The picker should recover from bad history, keep recent order, jump accurately and ignore header taps.

Today the setup code splits the three stored strings (names, codes, parent codes) on "&". When the name and code arrays differ in length, it clears all three saved strings and then returns. That return exits the whole setup routine, so everything after it, including the sort list, the letter sidebar and the click handlers, is never wired up. I want the mismatch case to clear the history and simply leave the recent grid empty. So I am folding the check into an if/else-if chain with the "more than 4" branch, rather than returning early. Recent cities are collected into RecentlyCitySet, a HashSet. The loop walks from the end of the arrays backwards and keeps the newest four, but a HashSet throws that order away. Switching to a LinkedHashSet keeps insertion order, so newest-first survives, and duplicates are still removed. Nothing else has to change, because the field's declared type stays Set.

The list has a header view. The sidebar handler takes adapter.getPositionForSection, which is an adapter index, and passes it straight to sortListView.setSelection, which counts headers. So it lands short by the header count. I am adding getHeaderViewsCount() to that value instead of hard-coding 1, so it stays correct if headers change. In onItemClick the code already subtracts 1 to get the adapter item, but a tap on the header gives position 0 and would ask the adapter for index -1. I am guarding that by returning when position is below the header count. I am leaving the existing "- 1" alone, although it probably ought to use the header count too.

Tests should cover a few cases. With mismatched stored strings, the history should be cleared and the list and sidebar should still work. With more than four stored cities, the newest four should appear newest first. A sidebar letter should scroll so that its first city is at the top. Tapping the header should neither crash nor save a city.